The same four-char block decoding routine is called under several different names across the code, and the name BlockCipher is used both for it and for a separate multi-key routine. I want one consistent name for the four-char routine so every call site resolves to it and decoded output stays the same.

Both decoding loops in PaymentDevolutionData do the same thing. They split each pair of ints into four chars, taking the high 16 bits with shr 16 and the low bits with toChar. They pass that hex array to BlockCipher.process with localTable and false, then copy the chars into result at offset i shl 1. The problem is the name. Other places call what looks like the same operation BlockDecoder.decode or BlockCharCipher.transform. BlockCipher itself is also becoming the home of the two-element transform that takes four separate keys. Leaving this call on BlockCipher.process would tie a four-char, table-keyed call to the wrong routine.

I could add a process overload on BlockCipher instead. That would keep two unrelated algorithms under one name, which is the confusion I want to end. So I point both call sites at CharBlockCipher.process with the same arguments and leave the packing and copy-out logic as it is. Other files move to CharBlockCipher too, and one uses transform rather than process. I still need to check that both entry points exist and behave the same. A test should decode known packed int arrays through both loops, including one with a single int pair. It should check that the output matches what the current code produces.